The nickname editing screen declares its result-handling callbacks with an unclear return type, `i.k2`, instead of the standard Kotlin unit type. I want it to use the readable Kotlin type, as the other screens in the app are doing, so the code is understandable and consistent.

In EditNicknameFragment, observeSaveResult and applyNickname both declare `k2` as their return type, imported as `i.k2`. The name is unclear, and other screens such as PublishActivity, PersonalFragment and NewsActivity are moving from the same import to `kotlin.Unit`. The lambdas passed to ApiResult.onSuccess take a Kotlin `(T) -> Unit`. That makes Unit the meaningful type for these Java callbacks. Both methods return null, which Kotlin's function interop tolerates for Unit-returning callbacks called from Java.

My plan is to swap the import for `kotlin.Unit` and change the two signatures. The bodies stay as they are. I am not changing any behaviour. The session name and the stored preference still get updated, and the upload call is untouched. Other `i.k2` references in this fragment, if there are any, still need checking so that the file compiles. A test should confirm that a successful save still updates UserSession.cachedUserName and the NAME_KEY preference.